Inserting a child at an index above 0 into a node that has no children yet fails with an ArrayIndexOutOfBoundsException instead of the usual "Illegal insert index" IllegalArgumentException. Out-of-range indexes should be rejected the same way however many children a node has.

Today the range check only runs when the children vector exists. A childless node skips it, and insertElementAt on the fresh Vector then throws ArrayIndexOutOfBoundsException. So callers see a different exception depending on internal state. I want the check to compare childIndex against getChildCount(), which presumably returns 0 when children is null. It must run before the new child is detached from its current parent, so it validates against the count the caller saw.

Checking early creates a new edge case. If newChild is already a child of this node, the detach step, which still needs a look, probably shrinks children by one. A childIndex equal to the old count would then be past the end. I clamp such an index to children.size() just before inserting, which appends the child. Tests should cover an index above 0 on an empty node throwing IllegalArgumentException, and re-inserting an existing child at the old child count putting it last without error.